The stack-trace accessors on the request transaction hand callers raw internals, or nothing at all. The options accessor returns the call-stack object itself, which may be null. The from/to accessors return untyped head and tail objects. Depth returns an array length, and the filter accessor is void. Whatever reads a transaction's stack-trace settings, probably the snapshot side, needs plain values: the root node type name, whether both ends are set, the ends as strings, and a filter string. Those values should be usable without casts or null checks.

Right now getStackTraceOptions returns this.callStack as an Object, which is null for a transaction that never had call-stack options set. getStackTraceFrom and getStackTraceTo pass through getCallStackHead and getCallStackTail as Objects. getStackTraceDepth returns the length of this.stackTrace, or 0 when it is null. getStackTraceFilter is an empty void method. None of this gives a reader a typed answer, and the filter gives it nothing. The contract these methods override probably moves to the typed signatures at the same time, so the overrides must follow.

I'll make the options accessor return the name of the root node type. When callStack is null it falls back to CallStackOptions.DEFAULT, which the transaction service already attaches when it sets transactions up, so the reader never gets null. getStackTraceFrom becomes a boolean that is true only when both head and tail are non-null. getStackTraceTo returns the head string and getStackTraceDepth returns the tail string. The depth accessor will no longer look at this.stackTrace, so I need to check whether anything still depends on it being a length. getStackTraceFilter returns String.valueOf(getTransactionName()), which gives the text "null" rather than a null reference when there is no name.

Callers that cast the old Object results need a look, and so do any that called the void filter for a side effect. Tests should pin down a few things. A transaction without call-stack options must report the default root type's name. The from flag must be false when either end is missing and true when both are set. The to and depth values must equal head and tail. The filter string must match the transaction name.